The posting code in the machine center task lot operations screen is harder to read than it needs to be. A flag is misspelled as "toManyOperations", the task id from each lot route is held in a vague local named "id", and the overdraft confirmation builds two single-use temporaries (a message string and a copy of the weight data) just to hand them to the dialog. I'd like this section tidied so the names say what they hold and the extra temporaries are gone. Behaviour must stay exactly the same, since operators rely on this posting flow.

Right now, when overdrafts are present, the code builds a string `s` from `getString(R.string.register)` plus the overdraft text. It also copies `weightData` into `finalWeightData`. Then it passes both into `MessageUtils.showQuestionDialog`, whose click listener calls `postOperations` with the copy. Further down, the operations loop reads each lot route's `taskId` into a local called `id`. It later writes that value as `productionTaskId`. A boolean `toManyOperations` gets set when the projected operation quantity is greater than 100. That lot is then skipped, and afterwards the whole post is abandoned with the `too_many_operations` message and the continue button re-enabled.

None of this is wrong. It is just noisy. The flag name is a plain typo. `id` is ambiguous in a map that also holds `productionLotRouteId`, `productionOrderId` and `variantId`, so calling it `taskId` matches the map key it comes from. The message string is used once, so I can build it inline in the dialog call.

The `finalWeightData` copy looks like it exists only because an anonymous `DialogInterface.OnClickListener` can capture only effectively final locals. Before I drop the copy and reference `weightData` directly inside the listener, I need to check how `weightData` is declared and assigned earlier in this method. If it is ever reassigned, for example set to null and then filled in on one branch, the direct reference will not compile. In that case I would either keep the copy or restructure the assignment into a single one. I prefer removing the copy over converting the listener to a lambda or rearranging more code, because the aim is readability with no change in behaviour. `operationsData`, `batchData`, `serialData`, `singlePackageData` and `ssccValue` are already captured directly, so they need no change.

The renames are local to the method, so nothing outside it has to change. A test should pin down the existing behaviour. Confirming the overdraft question must still post with the same weight data and the same message text as before. A lot route whose projected quantity is above 100 must still abort the post, show `too_many_operations`, and re-enable `continueButton`. Each posted operation must still carry `productionTaskId` equal to the route's `taskId` as a long.